The layout weight values passed to LayoutWeightElement in this file are clamped by a helper with an unclear name, com.google.common.reflect.e_2.J, from an unrelated reflection package. That makes the weight code hard to read and check. The same clamp should use the standard Kotlin range helper, with the weights behaving exactly as they do now.

Two places in this file build a LayoutWeightElement with weight 1.0 and fill true. One gives the label the row's leftover width after the chevron. The other gives the scrolling inner column the height left after the two buttons. Both pass the weight through com.google.common.reflect.e_2.J(1.0F, Float.MAX_VALUE). From the arguments and the other call sites, that helper probably caps the value at an upper bound, the way coerceAtMost does. Its name and package say nothing about this, and a reader has to go find it to be sure. Related files do the same clamp, and one uses e_2.M for a coerceIn-style clamp to [0, 1].

I'll call kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) directly instead of writing a local min or inlining 1.0F. That keeps the existing clamp and shows its meaning. Since 1.0 is below Float.MAX_VALUE, the weight stays 1.0 and the fill flag stays true, so layout should not change. The call sites in the other files move in the same way. A test should check that both modifiers still carry weight 1.0 with fill true.